The concurrent program activity has three problems. When the activity is destroyed, the worker threads it created keep running. A failure during execution reaches the caller as a raw, unwrapped exception instead of the palette's own error type. The output document root is stored in a shared field, so overlapping invocations can overwrite each other's result. The activity should shut down cleanly, report errors consistently, and stay correct when several invocations run at once.

Each activity instance creates a cached thread pool in its setup path, but nothing ever shuts it down. After the activity is torn down, those threads and any in-flight tasks linger. I'll override destroy() to call shutdownNow() on threadPool when it is non-null, then delegate to super.destroy(). I'm choosing shutdownNow over a graceful shutdown because the activity is being destroyed and pending work has no consumer. The null check covers the case where initialization never completed.

In the worker's catch block, the raw Exception goes straight to notifier.setReady(ex), which is inconsistent with the rest of the palette. I'll wrap it in OracleEBSPaletteException, using activityContext, RuntimeMessageBundle.ERROR_EXCEPTION and the message, matching what is already logged. I should check that the constructor with that signature exists. The third fix is the race: createOutputDataDocument assigns getOutputSchema(pc) to the outputType field, so concurrent evaluations share and clobber it. Making it a local variable fixes that. I still need to check whether anything else reads that field and whether it can then be removed. Tests should confirm that destroy terminates the pool, that failures surface as OracleEBSPaletteException, and that parallel invocations produce independent outputs.